Deleting a chapter draft doesn't work as expected: the request seems to target the wrong draft, or none at all, so drafts stay in the list or the wrong one goes. Deleting should remove exactly the chosen draft of the current novel. The draft create, update and delete methods also carry unclear numeric suffixes, which makes the draft code harder to follow and call.

The delete method in DraftManager takes the draft id first and the novel id second. It then calls NovelApi.deleteDraft with novel_id, id, status, so the two ids are swapped. Because both are plain ints, nothing catches it at compile time. The server probably gets the novel id where it expects the draft id, which fails or hits an unrelated record. I'll pass id, novel_id, status so the call matches the method's own parameter order. I still need to check the deleteDraft declaration in NovelApi to confirm that is the order it expects. Reordering the manager's own signature instead would push the confusion onto every caller.

While I'm here I'll drop the numeric suffixes: createDraft2, deleteDraft4 and updateDraft2 become plain insert, delete and update names. Every caller, probably the chapter draft presenter and anything else using DraftManager, has to be updated in the same change or the build breaks. A test should create a draft under a novel whose id differs from the draft id (novel 2 in the fixture), delete it, and then query the draft list for that status. It should assert that exactly that draft is gone and any other drafts remain. A test where the two ids happen to match would hide the swap.